Tapping an answer card in the test screen should report the tapped card and its position, but the card-tap listener, the fragment that installs it and the card adapter refer to RecyclerView types and methods by unclear short names that do not match the support library's public API. The code needs to build and behave correctly against the real RecyclerView API so that answer selection keeps working.

Right now RecyclerItemClickListener implements an interface called `es` and overrides two methods both named `a`. One takes only a MotionEvent and does nothing; the other takes the RecyclerView and the event, finds the child under the touch with `rv.a(x, y)`, and gets its position through a static `RecyclerView.e(childView)`. None of these names exist on the support library's RecyclerView, so the fix is to use the real contract. The class should implement RecyclerView.OnItemTouchListener, override onInterceptTouchEvent and onTouchEvent with their real (RecyclerView, MotionEvent) signatures, use findChildViewUnder for the hit test, and use rv.getChildAdapterPosition for the position. I'm keeping the logic the same: the GestureDetector only returns true for taps, so scrolls still pass through and aren't consumed.

The same naming problem appears wherever RecyclerView is touched. TestActivityFragment needs addOnItemTouchListener and setHasFixedSize(true). TestCardAdapter needs onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I still need to check whether this support library version's interface also requires onRequestDisallowInterceptTouchEvent. getChildAdapterPosition can return NO_POSITION, and whether ScrollListener's consumer copes with that needs a look. A test should pin down three things: a tap on a card calls the listener with that card's adapter position, a drag does not, and a tap on empty space returns false.